The exit-pointing status handler takes an integer but names it `strPointing`, as if it were a string. The Javadoc repeats the misleading name. Both should use the project's `n` prefix for integers, so readers don't assume string handling where there is none.

Right now `processExitPointingStatus(int strPointing)` compares the parameter against 1. When the value is 1 it turns on UT exit-pointing mode through `MapHandler`, disables `jMenuItem`, and clears the exit-pointing enable status. The `str` prefix suggests a String, but the value is a plain int, so a reader could go looking for parsing or equals() calls that aren't there. I'm renaming it to `nPointing`, which matches the Hungarian-style prefixes the code already uses (`m_strUTName`). I'm updating the `@param` tag at the same time so the Javadoc doesn't drift.

This is a pure rename. The parameter is private to the method, so no callers change and the comparison and branch stay the same. The battery handler elsewhere has the same mismatch with `strStatusValue`, so I'm renaming that to `nStatusValue` as well for consistency. Behaviour doesn't change, so a test only needs to confirm that status 1 still enables exit-pointing mode and disables the menu item. Compiling cleanly is the main check.